MainActivity's push-message handling shows its toasts with a bare duration argument of `1` passed to `ToastUtil2.makeToast`. This covers cases such as a null message URL, invalid user info, a missing appId, and the unknown 3003/3004/3008 operations. A reader has to know that 1 means "long" to understand these calls. The wanted outcome is that every toast in this handler names its duration explicitly as the standard Android long-toast duration, with no change in behaviour. This matches the cleanup of raw constants elsewhere in the app and makes the intent obvious.

The push-handling branch in MainActivity picks an action from `pushType`. For several outcomes it calls `ToastUtil2.makeToast(this, message, 1).show()`, and each of those messages is a plain string literal. The literal `1` is presumably the Android long duration, but nothing at the call site says so. The same magic-number style runs through the wider cleanup. Other classes are moving raw values such as `0x10000000`, `-1` and resource ids to named constants like `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK` and `R.id`/`R.string` references, and their toasts move to `Toast.LENGTH_LONG`/`LENGTH_SHORT`.

I'll replace each `1` with `Toast.LENGTH_LONG`, importing `android.widget.Toast` since this file doesn't import it yet. I could add a "long" constant of our own to `ToastUtil2`, but the sibling changes already use the platform constant. Staying consistent with them beats adding a new name. I won't touch the message texts or the branch conditions. The "3002" branch shows a toast whether or not `appid` is null, and that also stays as it is.

Behaviour only stays the same if `Toast.LENGTH_LONG` equals 1 and `ToastUtil2.makeToast` passes its duration through to the platform toast unchanged. I still need to check `ToastUtil2`'s signature and body to confirm it takes an int duration and does no remapping. I also have to catch every `1` in this handler, including the one split across lines in the "用户信息失效" branch. A behavioural test adds little here; compiling cleanly and, if possible, checking that the toast created for a 3003 push has long duration would pin it down.